The hand-written view binding classes in the tv module look up their layouts through a separate `ResourceIds` holder instead of the module's generated `R` class. Every binding should resolve its layout through `R`, so the bindings rely on the same resource IDs as the rest of the Android build.

Right now `SettingMenuPreviewItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.setting_menu_preview_item` to `inflater.inflate`. It inflates with attachToParent false and then calls `parent.addView(root)` itself when attachToParent is true. Having a second holder class means it has to be kept in step with the real resources. If it drifts, a binding could inflate the wrong layout. Pointing straight at `R.layout` removes that risk. I only switch the import and the reference. The inflate and attach logic, and the comment that a null parent with attachToParent true fails at addView, stay as they are.

The same swap goes into every sibling binding, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`, plus others. After that I need to search for any leftover `ResourceIds` references before deciding whether the class can go. A test should inflate each binding and check that the root is the view type the binding expects.